The star post detail list misbehaves in several ways. When rows are recycled, a video post can still show the image indicator dots and tag left over from an earlier image post. A source icon hidden for one post stays hidden for later posts that have a source. Liking a post can crash when the post's like state or its stats are missing. Sometimes the wrong row's counter or like list updates. The loading dialog can stay on screen after a failed like request. Liking and unliking should update the right row reliably and never crash.

In getView, the video branch shows the player and hides postImg, but it leaves pointContainer and the tag on sendImg alone. The image branch fills those in. A recycled view that last held an image post therefore keeps its indicator dots and a stale tag when it is reused for a video. I will clear pointContainer's children and null the sendImg tag in the video branch. The resource icon has the same one-sided pattern. The else branch sets resourceImg to INVISIBLE, but the branch with a trendfrom only sets the image and never makes the view VISIBLE again. I will set visibility explicitly in both branches.

The praise click handler reads the count back out of holder.praiseCount with Integer.valueOf and adds or subtracts one. The text is what the row displays, so if it is ever formatted, parsing it is fragile. The handler also only reacts when isspraise is "N" or "Y", and a null state throws a NullPointerException at ste.equals("Y"). I will take the current total from the post's StarPostDataListStat when it exists and fall back to parsing the text only when it does not. I will treat null the same as "N" and write the new value through getCountNum, so the row looks the way it does when first rendered. The fallback still parses text, so I should probably check that getCountNum never produces anything non-numeric for counts a stat-less post can have.

The refresh request for the like list goes through the shared mHandler. That handler reads the adapter fields index and container to decide which post and which header container to update. Those fields are set around click time, so two quick likes on different rows can leave them pointing at the later row when the first response arrives. I will wrap the request in a small per-click Handler. It sets index to position - 1 and container to this holder's headerContainer just before handing the message to mHandler. That keeps all the parsing logic in one place and binds each response to its own row, without turning the adapter state into a map or rewriting mHandler.

In mHandler itself, isspraise.equals("N") throws when the field is null, so I will accept null as "N" there too. That mirrors the click side, so both agree the post becomes liked. storeStat.setPraiseTotal is also called without a null check. I will guard it and keep storing the stat back as before.

dialog2 is shown for the like request, but it is not dismissed when the server reports failure or when the message hits the default case. I will dismiss it in both places. The success path hands off to the refresh request, and I assume mHandler already dismisses the dialog there. That still needs a look.

Tests should cover the following. Scroll an image post's row into a video post and check that no dots remain and the tag is null. Show a post without trendfrom and then one with it, and check the icon is visible. Like a post whose isspraise and stat are both null, and check there is no crash and the count rises by one. Like two different rows in quick succession, and check each row's header and count update independently. Force a failure code, and check the dialog closes.